The recommendation response as the app parses it carries only the code, links and recurring costs. The friend zone is missing: its title, description and teaser, and the discount levels a customer reaches per recommended friend. The recommendation screen needs these to show friend-zone levels.

Today RecommendationDto ends at recurringCosts, so whatever friend-zone data the backend sends is never read. The screen code already expects friend-zone levels with a DiscountStatus, so the transport model has to carry them. I add a required friendZone with title, description and teaserTitle, plus discountLevels. The levels default to an empty list so a response without them still parses. Each level holds an amount in euro, a title, a description, an optional durationLabel and a status.

I keep status as a plain String in the DTO rather than the DiscountStatus enum. Mapping happens later, where an unrecognised value can fall back to UNKNOWN instead of failing the whole parse. Both new classes need @Keep like their siblings. The mapping into RecommendationData.FriendZone still needs a look. A test should pin that a missing discountLevels yields an empty list and that an unknown status string maps to UNKNOWN.